Local variable and parameter names across the fragments and API task classes are inconsistent. Some use snake_case like game_id, and some are vague, like arg1, cat or serviceInfo1. In GameNewServerDetailFragment the game id is spelled game_id in both newInstance and onCreateView-style setup code. I want names that follow Java camelCase and describe what they hold, so the code reads consistently. Behaviour must not change.

In this fragment, the static factory takes a parameter named game_id and stores it in the arguments Bundle under EXTRA_GAME_ID. The view setup later reads that value back into a local also called game_id and passes it to three GameServerDetailFragment.newInstance calls. Those calls differ only in their second argument, 1, 2 and 3. The snake_case name is out of step with Java convention and with the gameId spelling the other tasks are moving to, so I rename both occurrences to gameId. Only the identifier changes. The bundle key, the argument order and the three pages stay as they are.

The rename is purely local: the parameter is positional, so callers of newInstance are unaffected. I keep the existing comment that getArguments() returns null when the fragment is built with the plain constructor, because the rename does not touch that. The same naming pass covers the gift, search and detail tasks and FindBoutiqueFragment. There is no logic to test here. A build, plus a quick check that each page still receives the game id, is enough.